InstallStatusReceiver calls its parameter null checks through an unclear W2.Intrinsics helper with one-letter methods. Other classes in the app are moving to the standard Kotlin runtime Intrinsics. This receiver should follow, so the code reads clearly and relies on one shared, documented runtime.

Right now onReceive checks both context and intent with Intrinsics.e from the W2 package, then reads the install status extra. It defaults that extra to 1, STATUS_FAILURE, so a missing status is only logged. The single-letter name tells a reader nothing. The sibling classes, ChannelCallbacks and the messaging and documents classes, are switching to kotlin.jvm.internal.Intrinsics at the same time. In those files e maps to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. So here I swap the import and call checkNotNullParameter with the same parameter names. Writing plain null checks inline would also work, but keeping the Kotlin runtime call matches the other files and gives the same exception message format.

Nothing else in the receiver changes. The status handling stays as it is. I still need to check that the Kotlin stdlib is on the classpath and that no leftover callers of W2.Intrinsics remain before anyone deletes it. A test should confirm that a null context or intent still throws, and that a missing status extra still only logs.